In the moments detail screen, the publish panel callback compares its type argument against bare 1 and 2 to choose between publishing a post and publishing an article. A reader cannot tell which number means which without opening the panel. The branching should read by name, with the same behavior.

Right now the onPublish callback in MomentsDetailActivity compares the incoming int with 1 to launch MomentPostPublishActivity and with 2 to launch ArticlePublishActivity. Each branch also logs a MOMENTS_DETAIL_PUBLISH statistic. These literals only make sense if you go and check how MomentsPublishPanel emits them, and they would quietly break if the panel's numbering ever changed. The panel already exposes named publish types through MomentsPublishPanel.PublishType: PUBLISH_POST and PUBLISH_ARTICLE. I'll compare against those so this callback follows the panel's own definition.

I still need to confirm that those constants are ints equal to 1 and 2, so that == keeps working and routing stays the same. The 1L and 2L statistic values are event payloads that match the type in each branch, so I'll leave them alone. Any other type still falls through both branches and does nothing, as it does now. A test that fires onPublish with each constant should check that the matching activity launches and the matching statistic is recorded.